Permission and API-level checks across the app compare against bare numbers: SDK levels like 30 and permission results against 0. Readers have to remember what each number means, and one spot even carries a comment to explain it. These checks should be written against the named Android platform constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In PermissionUtils, the storage branch gates all-files access on `Build.VERSION.SDK_INT >= 30`. Below that it compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0, with a comment explaining that 0 means PERMISSION_GRANTED. The notification branch compares against 0 the same way. The numbers are correct, but they lean on the reader's memory. The comment exists only to make up for the literal, so once the named constant is used it can go. I'll use `Build.VERSION_CODES.R` for 30 and `PackageManager.PERMISSION_GRANTED` for 0, which means importing `android.content.pm.PackageManager`. The `SdkChecks.isOreoOrAbove`/`isTiramisuOrAbove` helpers already give those checks names, so I leave them alone. Routing every check through new helpers would widen the change without making it clearer.

The same cleanup belongs everywhere these literals appear: the update-mode handler (33 → TIRAMISU), the locale provider (24 → N), stylus support (34 → UPSIDE_DOWN_CAKE), the installer-source lookup (34 and 30), and the Shizuku permission check. The constants are compile-time values equal to the old numbers, so nothing at runtime changes. The `>=` comparisons and branch order stay exactly as they are. A test can pin this by running the storage and notification checks on either side of API 30 and 33 with granted and denied permissions, and expecting the same results as before.